When switching between bottom navigation items in the main screen, the screen being left is torn down completely. Screens that load data in the background, such as a loader that finishes after the user has already moved to another tab, can then deliver their result to a fragment that no longer has an activity, which can crash or silently lose the update. Switching tabs should keep the left screen alive long enough for late results to land safely. Each tab should still show a fresh screen when chosen, and the toolbar handling for the apps screen should stay as it is.

Right now showScreen builds a new fragment for the chosen item id (AppsFragment2, AppLockFragment, InfoFragment, SettingsFragment, or DashboardFragment as the fallback) and replaces whatever is in R.id.container. Replace removes the outgoing fragment outright, so it is detached from the activity. Any loader or async callback that fires afterwards finds getActivity() null, and that is the failure I am chasing. The toolbar logic is a separate concern: it hides this activity's toolbar for AppsFragment2 and calls setSupportActionBar(toolbar) otherwise. I want that to stay untouched.

Instead of replace, I will detach the fragment currently in the container. A detached fragment loses its view but stays attached to the activity, so a late loader result still has a context. To avoid piling up fragments forever, I tag each added screen with String.valueOf(itemId). When an item is chosen again, the earlier fragment under that tag is removed before a fresh one is added. So at most one fragment per nav item is kept. I could reattach the old fragment instead of creating a new one, but the current behavior gives a fresh screen each time. Tests such as the settings one reopen the tab after changing usage access and expect updated state, so I keep creating new instances. The fragment construction moves into a small newScreen helper so showScreen reads as a single transaction.

Edge cases: on the first call the container is empty, so there is nothing to detach. Choosing the same item that is already showing means the current fragment is both detached and removed in one transaction, which is fine. The activity's setup path probably calls showScreen once on creation, and that still works with nothing in the manager.

Tests should pin down a few things. After switching tabs, findFragmentById(R.id.container) returns the new screen type. Reselecting a tab yields a new instance that reflects changed state. The toolbar is GONE for the apps screen and VISIBLE for the others. Robolectric activity tests for the dashboard, settings and info screens cover this by driving the BottomNavigationView and idling the main looper.